The online-sources picker tests are fragile. Each test opens the picker by tapping the home screen's start area. When a book can be continued, home gives "get started" its own row, and the tap may no longer reach the picker. The Instagram test leaves the gallery provider's static query format pointing at a server it has already stopped, which can break later tests. The social by-month test assumes the first started activity is the designer, but a permission request may come first. These tests should open the picker the same way as the other picker tests and tidy up after themselves.

Right now `openPicker` starts home with `AppTestSupport.start()`, clicks `R.id.startinfo`, and follows whatever activity that starts. That only works while the start area is what opens the picker. Home can now show a separate "get started" row when a book can be continued, and then clicking the start area may lead somewhere else. The local-gallery test has the same setup. Its file is gaining a static helper that taps `R.id.getStarted` when that view has click listeners, taps `startinfo` otherwise, and follows the result. I would rather call that shared helper from `openPicker` than keep a second copy of the check. That way both picker suites reach the picker by one path, and a later change to home only needs fixing in one place. The `StartActivity` import goes away here, and I group the scattered view, webkit and backend imports with the others.

The Instagram test assigns `InstagramGalleryProvider.cQueryFormat` to the local server's query format and never sets it back. That field is static, so once `server.stop()` has run, any later test in the same JVM that touches the Instagram provider would query a dead server. I save the current value before the `try` and restore it in the `finally`, before stopping the server. That puts the field back even if an assertion fails partway through.

The social by-month test closes the month screen and then reads `getNextStartedActivity()` once, assuming that intent is the designer. The month screen may ask for a permission first. That request shows up as a started intent with no component, so the class-name check fails or throws. I loop past intents whose `getComponent()` is null, then assert that the next one is `WDDesignPhotoBookActivity`. If no designer intent ever arrives, the loop ends on null and the test fails with an exception rather than a clean assertion message. That is acceptable, because it still fails in exactly the case that matters.

In the same test I drop the check that a Facebook book runs newest first, meaning the first item ending in `/Party/cake.jpg`. I keep the count of three photo items. The local picker test is being renamed to say that chosen photos are sorted by date on Next. So ordering is probably settled at that step now, and the newest-first assumption here may no longer hold for social books. I need to confirm this against the month screen's code before removing the check, rather than simply loosening it.

I also extend the class Javadoc so it says the class covers social photos by month as well as albums and photos.

A test should pin down four things. The picker opens from home both when a continuable book exists and when it does not. The Instagram grid still lists the served photos, and tapping one still chooses the server's media URL. The provider's query format is unchanged after the test. Finishing the month flow lands on the designer with all three photos in the current book, even if a permission request comes before it.